The payment and message dialogs on this screen are shared with other screens, but each screen calls them with its own parameter names. This screen uses names like isOpen, title, onConfirmButtonClick and onChooseHbl, while the flight screens use names like openDialog, errorMessage or isHBLCardEnable. Now that the shared dialogs use one naming scheme for open state, text, OK/cancel actions and per-gateway clicks, this screen needs to call them with those names. Every dialog must behave exactly as it does today, including which text appears where and which action runs on each button.

This screen's ManageScreenState opens several dialogs. PaymentOptionSelectionDialogue offers Melderel, eSewa, HBL and Nabil. CurrencySelectionDialogueOnHbl chooses the currency for the HBL or Nabil flow. DialogMessage covers the success, error and coming-soon cases, and CancelledDialogMessage covers a cancelled booking. All of them are called with named arguments, apart from the success dialog's positional button text, and the names are this screen's own: isOpen, onClose, onChooseMelderel, onChooseEsewa, onChooseHbl, onChooseNabil, onChooseNPR, title, subtitle, onConfirmButtonClick and onDismissAction. Other screens call the same components with different vocabularies. The domestic flight booking screen uses openDialog, isEsewaEnable and isHBLCardEnable. The flight list uses openDialog, errorMessage, onDismiss and onConfirm. These are being brought to one set of names, so this call site no longer matches the shared signatures and has to follow.

The unified names are showDialogue and onClickCancel for the selection dialogs. The payment dialog also takes onClickMelderel, onClickEsewa, onClickCardHBL and onClickCardNABIL, and the currency dialog takes onClickSubmit in place of onChooseNPR. For the message dialogs the names are isDialogMessageOpen, label, message, onClickOK and onClickCancel. I am renaming the arguments at each call and leaving the lambda bodies as they are. I could keep deprecated aliases on the components so old callers keep compiling, but several screens are moving at once and aliases would keep the split alive. A clean rename that the compiler checks is the better choice.

The mapping of text slots needs care. On the success dialog, "Payment Complete" was the title and becomes label, and the activity sentence was the subtitle and becomes message. On the error, cancelled and coming-soon dialogs, the single text was passed as title and now goes to message. That fits the hotel booking screen, which passes its one text as message. I should check how DialogMessage renders label when it is left out, so these one-line dialogs don't end up with an empty header or shift visually. The success dialog also passes "Download Ticket" positionally after named arguments. Kotlin accepts that only if the named ones sit in their declared positions. So I need to confirm the new DialogMessage order is still open state, label, message, then the button text. Otherwise the button label lands in the wrong parameter or the call fails to compile.

For the callbacks, onConfirmButtonClick maps to onClickOK and onDismissAction maps to onClickCancel. The success dialog's OK still builds the download link and finishes the activity. Its cancel still opens ActivityBookingHistoryActivity with KEY_ACTIVITY_BOOK_COMPLETE. The error dialog's OK still goes back when bookingError is set, and its cancel stays an empty lambda. The payment choice handlers still assert selectedCountry with !!, which the existing comment already documents. The rename doesn't touch that, and I'm not changing it here.

Beyond this file, every other caller of these dialogs needs the same rename, and the component declarations need to carry the new parameter names. I should also search for remaining callers that use positional arguments. In the flight list, FlightSortingDialogue gets named application and composeViewModel arguments for the same reason. Viewmodel parameters such as the currency argument of eventOnSendHblCardPaymentURL are being renamed too. This file calls those positionally or with its, so it is probably unaffected, but I should confirm that.

A test should render each dialog from this screen and check three things. Each gateway button must fire its own handler, with HBL going to HBL and not Nabil. OK and cancel must run the former confirm and dismiss actions. On the success dialog, the heading, body and "Download Ticket" button must show the same strings in the same places as before.